The My Accounts screen, the two-tab pager opened from home for a result, does not build. It is written against names that the project does not have: a pager adapter class and extension package that do not resolve, toolbar hooks and binding fields that differ from what BaseFragment and the layouts now provide, and lifecycle and pager calls with unclear short names. I want it to compile against the current platform and still behave as before: open on the Bankino tab, list the customer's own and other-bank accounts, and return a tapped account to the caller.

Right now MyAccountsFragment builds a two-page ViewPager with an anonymous subclass of a pager adapter it imports as androidx.fragment.app.x_2. That name does not resolve to anything in androidx. It passes a fragment manager obtained from an unclear call N(). It hooks the pager through methods named c, d and e, observes LiveData through a method called j, and pulls helpers from bare extensions and accounts packages. None of that matches the rest of the project. BaseFragment's toolbar API is expressed as a left image and a right icon, with showLeftImage, hideLeftImage, handleRightClick, getLeftIconRes, getRightIconRes and inflateBinding. The toolbar binding exposes leftImg, and the page binding exposes viewPager. The sibling fragments MyAccountListFragment and MyOtherAccountListFragment have the same mismatches, so the whole feature is out of step with the platform, not just this file.

The fix is mostly mapping names. The adapter is FragmentPagerAdapter, built with childFragmentManager and behaviour -2. LiveData is observed with observe. The pager listener becomes addOnPageChangeListener with onPageScrollStateChanged and onPageSelected. Each toolbar call moves to its left-image or right-icon counterpart, and the binding references become viewPager and toolbar.leftImg. AccountClosingViewModel probably lives in this package, because the import from accounts goes and nothing replaces it. That needs a quick check.

I keep the local names the body already uses by aliasing imports. FragmentPagerAdapter comes in as x_2, setupTabLayout as customizeTabs, and MyAccountListFragment and MyOtherAccountListFragment as BankinoAccountsFragment and OtherAccountsFragment. The alternative is renaming every use site. That would touch more lines, including the fragments list this file builds, with no change in behaviour. The aliases keep the edit to real API differences and leave the tab wiring readable as it stands. A later cleanup can drop them.

The behaviour I must not disturb is the ordering. The page-change listener is attached before the adapter and the starting page are set. Tabs are linked with setupWithViewPager before currentItem is set to 1, and customizeTabs runs last. Moving to page 1 probably fires onPageSelected, which hides the left image. onPageSelected still hides the action on page 1 and shows it otherwise, whatever searchMode last set. updateSearchMode still treats null as false. updateSearchIcon still swaps between ic_delete and ic_close. In onViewCreated the old setUpToolbarAction becomes showLeftImage. The right icon stays ico_back and still triggers activity?.onBackPressed().

The sibling fragments change along the same lines. MyAccountListFragment observes with observe, reloads in onStart rather than the unclear x1, and feeds its list through AccountAdapter using onAccountSelectListener and submitAccounts. It no longer sets up a camera icon. MyOtherAccountListFragment overrides handleRightClick, getRightIconRes and getLeftIconRes, returning 0 from the last. It keeps getThemeResId and onLoadingFinished as plain functions, since BaseFragment probably no longer declares them. Whatever other files still reference the old names, such as the navigation graph and any activity hosting my_accounts_graph, need a look too.

A Robolectric test should open my_accounts_graph against a fake bank server with one own account and one other-bank account. It should check that the pager starts at item 1 and that, once the pager is measured and laid out, the Bankino list shows exactly that own account number. It should then switch to item 0, lay out again, and see the other-bank account there. Tapping that row should set RESULT_OK on the activity and put the account number, bank name, id and IBAN in the result intent's data string, and the activity should be finishing. That pins down both tabs, the default page, and the result returned to the caller.